During an exam, the test screen can show a question, but tapping an option does nothing and the next/previous buttons can't move between questions. Users need to pick answers and step through the exam. Once the test is submitted, answers must stay fixed.

Right now TestViewModel exposes submitTest and UI events, but there is no entry point for choosing an option or changing the current question. The new adapter reports a tapped option's position, and the question observer enables the previous button and labels the next button. So the view model needs to take a selection and move currentQuestionIndex. I'll record the choice on the current QuestionState by setting userAnswerIndex and isAnswered, and compute isCorrect against question.correctAnswerIndex. Scoring probably counts isCorrect, so this keeps the score consistent. I'll use uiStateFlow.update so the read-modify-write happens in one step rather than a separate read and assign.

If isTestSubmitted is set, selection returns the state unchanged, so a submitted exam can't be edited even if a tap gets through. Navigation goes through one bounds check and ignores indices below 0 or at or past totalQuestions. Tests should cover these cases: selecting marks only the current question, correctness is computed, selection after submit is ignored, and next on the last question and previous on the first leave the index alone.